The nurse selection list in the booking flow only shows the first page of results. Scrolling to the bottom of the list should load the next page and append it. Today no test covers this, so a regression in paging would go unnoticed.

The nurse selection screen is a ListActivity. I believe it implements AbsListView.OnScrollListener to fetch more results once the user reaches the footer, but the booking screen tests only cover the first load and the navigation to the order form. I want a test that pins down paging. Simulating a real fling in a unit test is unreliable, so I will cast the activity to OnScrollListener and call its callbacks directly. First I call onScroll with firstVisible 1, visibleCount 5 and totalCount 6, which places the last row, probably the footer, in view. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which should trigger the load.

The test opens nurseSelection("12") and waits until the adapter exists and holds 5 items. It fires both scroll callbacks, then waits until the count reaches 6. The fake backend probably has to serve a sixth item as the second page for this to pass, and I still need to check that. The assertion is the count growing from 5 to 6 after a scroll ends at the footer. That shows the next page is appended to the list rather than replacing it.